Today the personal centre only shows the user's summary (avatar, nickname, profile completeness, riding totals, score, riding coupons) and the screens behind those parts. The wallet, invite-friends, feedback and settings screens can't be reached from it, so the user has no way to get to them there. The centre should offer rows that open each of these four screens. It should also refresh its summary when the user comes back to it, so that a new score from a sign-in shows up.

The layout probably needs four new rows, personal_wallet_layout, personal_invite_layout, personal_feedback_layout and personal_setting_layout. In the activity, each becomes a RelativeLayout field bound with @BindView. Each also goes into initClickViews, and the click switch opens MyWalletActivity, InviteFriendActivity, FeedbackActivity or SettingActivity. I follow the pattern the coupon row already uses, with openActivity and a case per id, rather than adding separate listeners. Because fields bind through the generated ViewBinding, that binding class has to look up the four views with findRequiredViewAsType as RelativeLayout, the same as the other rows. Its unbind method also has to null each field, in the same order. If one of the ids is missing from the layout, the required lookup fails when the activity binds, so the layout must define all four.

Tests should click each new row and check that the right screen opens. The setting and feedback tests should reach their screens through the centre, as a user does. The reload on return also needs a test: do a sign-in from the score row, return to the centre, and check that personal_score changes from 0积分 to 5积分.